Callers still reach the networking entry point through the old `Requests.getService(...)`. That entry point has been renamed in the requests module, so code that uses the old name no longer fits the module. The quote futures model, which loads the futures and swap tickers, has to use the current entry point. This keeps it building and keeps it in line with every other caller being moved over.

`QuoteFuturesModel` builds two Retrofit-style services through `Requests.getService`: `ApiService` for `getFuturesTicker4Quote` and `SwapApiService` for `getSwapFuturesTickers`. It passes both flowables to `Flowable.a` along with a `BiFunction`, which merges them into a `QuoteTickerList`. The requests module now exposes the factory as `RequestManager.createService`. The same swap is happening across many callers, including the login, register, bank and operation-activity code. So this is a mechanical rename and should not change any behaviour. I only update the import and the two call sites. The merge logic, the `SubHelper.unsubscribe(this)` call before the request, and the `Flowable.a` combining call all stay as they are. I leave the unclear name `Flowable.a` alone.

I am assuming that `createService` returns the same kind of service object that `getService` did. That still needs a look in the requests module, for example whether it caches services or builds a new one each call. No new unit test is really needed. The check that matters is that the project compiles with no remaining references to `Requests`. A smoke test of the quote futures screen should show that both ticker lists still load and merge.